Exception logging in the app goes through several differently named AKLog methods for the same job: logException, logError, error and f for failures, and log and info for informational messages. Every call site should use one consistent naming convention, so that logging reads uniformly and is easy to search and maintain.

Each catch block in ResourceReportHelper's tracking methods wraps a YiGuanMarksUtil.trackClick or trackExpose call. Each one logs the exception with AKLog.logException under the "ResourceReportHelper" tag and then swallows it. Other classes log the same kind of failure through logError, error or f, and informational lines go through log or info. I am moving all of them to the short Android-style names: e for errors and i for info. The tag and exception arguments stay exactly as they are. Only the method name changes, and the swallow-and-continue behaviour is untouched.

The rename only works if AKLog actually has e(String, Throwable), the three-argument e(tag, msg, e) used elsewhere, and i(String, String). I still need to check AKLog for those overloads. Every remaining caller of the old names also has to move, including in files I haven't opened yet. If the old methods are then deleted, the compiler will find any caller I missed. There is not much to test beyond the build. At most, a quick check could confirm that an exception thrown inside the try block is still logged and not rethrown.